The per-frame update and several helpers have names that mislead. Effect's per-tick method is called parseData, but it parses nothing. Sprite's getAttackBox actually returns the hittable body box. The BattleUnit screen-coordinate helpers and the string-width helper have similarly unclear names. I want these renamed to say what they do, so that the collision and update code reads correctly and is not misunderstood.

Right now Effect.parseData is the per-frame tick. It waits out delay, steps the sequence every frameDelay ticks, and tests its hit box against each BattleUnit's box. BattleUnit's equivalent tick is called update2, and GameScreen2's actor loop calls one or the other depending on flags. Both do the same job, so I'll call them both step(). The loop then reads uniformly. The box Effect tests against comes from getAttackBox. Sprite's own comment describes that box as the current frame's body, the box that can be hit. The name invites confusion with hitRect, which is the attacking box. I'll rename it getBodyBox. The frame field it reads, sourceRect, becomes bodyRect for the same reason. BattleUnit's hitW/hitH initialisation reads that field too, so it needs updating.

This is a pure rename. No comparison, offset or scroll arithmetic changes. The intersection in Effect still shifts both boxes by scrollX/scrollY. Comments that mention the old names also need fixing: the sequenceIndex note in Effect, the shake note in BattleUnit, and the TextPopup centring note. BattleUnit's parseData/readShort become screenX/screenY, and GameScreen2.hashString becomes stringWidth. Every caller has to move with them, probably including places beyond the ones I've checked, so I'll search the whole project. The existing TablesTest assertion on the body box height (32) should keep passing once it calls getBodyBox.